The playlist dialogs code no longer matches the rest of the app. It still uses the old flow, paging, model and node types and their old field names, while the view models, the data layer and the lesson models have moved on. The copy-playlist dialog, the selectable lesson rows and the section list should work against the current types: the current detail state, the current lesson model and the current loading state. Their visible behaviour should stay the same, so the playlist screens build again without any change for users.

This file builds three pieces of UI: the copy dialog, which reads the mapping title and dialog name from QuareTecDetailUiState; showSelectableRow, which draws a lesson with an optional checkbox, image, title and description; and the section list, which keeps the expanded sections in remembered state. All three are written against types that have been replaced. The detail state's mapping is now a CurriculumMapping rather than a PlaylistMapping. The dialog name field is copyDialogName, not copyName. The section state uses selectedLessons and isSelectionMode. Streams are the kotlinx.coroutines Flow and StateFlow. I am treating this as a type migration, so every rendering decision stays as it is.

The largest change is in showSelectableRow. The lesson parameter is now a LessonModel. The per-lesson flow used to emit a PagingState, collected with collectAsStateInitial, seeded with a PagingStateDefaults and unwrapped by StateUnwrapper.valueOrNull. Now it emits a DataLoadState. I collect it with collectAsState, seed it with an empty DataLoadingState, and read it through DataLoadStates.dataOrNull, which gives a PlaylistSectionUiState or null. I could wrap the new state so it looks like the old PagingState, but that would keep a dead abstraction alive for one call site. Reading the loading state directly is simpler. It also keeps the null-until-loaded behaviour the comments describe, because an empty loading state has no data.

The field renames come with that. The remembered flow is keyed on lesson.urlString instead of lesson.url. I keep the rule that a new lesson object with the same address reuses the old flow, so only the name of the field that feeds composer.changed is different. The image comes from the loaded model's icon rather than image, and the string handed to the image loader is PageUrl.urlString rather than text. PageUrl itself now lives in the web package. When the model has no title, the fallback is lesson.name instead of subtitle. The empty-string default stays, so the label never gets a null.

The node plumbing changes too. The factory type taken from ComposeNodeInfo.constructor is now NodeConstructor. MeasurePolicy comes from containers. Modifier is androidx.compose.ui.Modifier. RecomposeScope comes from the dispatch4 runtime package. The expanded-sections holder is typed as CompositionState instead of MutableValue. It is still created through ComposerUtils.mutableStateOf with an empty set, so I only retype the cast and leave the remembered-value logic as it is. The icon builder and icon reference have moved to their own packages, so those imports need updating as well.

Outside this file, the view-model method references passed as callbacks have to fit the current handler classes. PlaylistDownloadHandler and PlaylistsAction are thin wrappers that delegate to QuareTecActionHandler and CoroutineActionLambda, with a route or action id selecting the method. Their constructor argument order should match what the call sites here pass, and I still need to check that. I also need to confirm that PlaylistSectionUiState really exposes title and icon as used here, and that QuareTecDetailUiState and the section state have the renamed fields.

For tests, I want to pin down the parts that could drift. A lesson with the same urlString should keep its flow across recompositions, and a different urlString should request a new one. Before the flow emits any data, the row should show lesson.name, or an empty string if that is null, and should draw no image. Once data arrives, the row should show the model's title and its icon address. The copy dialog should get an empty name when the mapping or its title is missing, and should show copyDialogName. Section selection should reflect selectedLessons and isSelectionMode.